The application class keeps a field called `timeout` with getter and setter, but it actually holds the Android SDK level (`Build.VERSION.SDK_INT`). This misleads readers, especially inside HttpsRequester, whose methods also take a real `timeout` parameter. The field should be named for what it stores.

Right now mBookingMainActivity calls `setTimeout(Build.VERSION.SDK_INT)` on the application object and then checks `getTimeout() > 9` to decide whether to apply strict mode. HttpsRequester reads the same value into a local named `androidVersion`. In methods like `openConnection(int timeout, String body)`, an application-level "timeout" that is really an API level sits beside a real connection timeout, and that invites mistakes. The field is only ever set from SDK_INT, so its name is simply wrong.

I'll rename the field, getter and setter to `sdkVersion`, `getSdkVersion` and `setSdkVersion`, and update the javadoc to say it stays 0 until the setter is called. I'm renaming rather than adding a new accessor because keeping `getTimeout` as an alias would leave the confusion in place. I'll update every caller: the activity's set-and-compare and the four HttpsRequester connection methods. The behavior stays the same, including the default of 0 when the value is read before the activity sets it. The best test is a successful build, with no remaining references to the old names.